The view binding for the transaction history row fills its icon, title, amount and key-value form fields through a helper called `Utils.c`. That name is unclear, and it is probably not the lookup the binding library provides under its readable name. The binding should use the library's required-view-as-type lookup, so it reads clearly and matches the other adapters' and fragments' bindings.

The constructor of `CustomTransactionHistoryRecyclerAdapter$TransactionHistoryViewHolder_ViewBinding` assigns four fields. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the view id, a description used in the error when the view is missing, and the expected class. So I can swap the method name alone and keep every argument exactly as it is. That includes the mix of `R.id.icon` and the fully qualified `com.hty.app.R.id.*` ids, because changing which R class an id comes from could point at a different view. Renaming or wrapping `c` inside `Utils` instead would keep an unclear name in every binding and depart from the library's API.

The same calls appear in the other binding classes: point detail, farmer info, message inbox and service area. Those need the same replacement so none of them still calls `Utils.c`. A test should inflate the transaction history item, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the "field 'mIcon'"-style description.